The OSS upload helper does not build against the real utility, RxFFmpeg, logging and Kotlin function types that the rest of the app uses. Its helpers have unclear short names, and its callbacks are its own interfaces, so Kotlin screens such as profile completion cannot hand it plain lambdas. It also always uploads to one fixed endpoint, whatever endpoint the token answer gives, while the URLs it returns are built from that answered endpoint. The upload and the returned URL can then point at different places. Uploads should go to the answered endpoint, and Kotlin callers should pass ordinary lambdas.

Today the uploader calls utility helpers through names whose meaning is unclear: a0_2.h formats the date folder, z_2.d checks for an empty bucket, f0_2.c posts work to the main thread and i_2.b deletes a file. It also subscribes to RxFFmpeg through a method called j, logs through Logger.Companion, and types its callbacks as AlipayBindCallback and MediaCallback, returning a Unit from a common package. None of these line up with the library API or the Kotlin side. The other screens are moving to StringUtils, TimeUtils, Glide and Luban under their real names, so this class has to move with them.

For the callbacks, the invocations already show the shapes: an int plus one string for images and audio, and an int plus two strings for the media list, compression and file upload. Function2<Integer, String, Unit> and Function3<Integer, String, String, Unit> match those exactly, and Kotlin lambdas such as the ones CompleteInfoActivity passes convert to them directly. I'd rather use these than keep the two single-purpose interfaces. An image upload has nothing to do with Alipay binding, and a Kotlin caller would need an adapter to satisfy them. The status codes stay as they are: 0 for failure, 1, 2 and 3 for the various successes, and 5 and 6 for compression progress and failure. Every notify and report helper takes the new types, including the private helpers inside the anonymous OSS callbacks.

The behavioural fix is the endpoint. The code that builds the OSSClient, probably createOssClient, passes a fixed endpoint string, and applyConfig only stores the answered endpoint in baseUrl for building URLs. Uploads therefore go to one place while callers get back URLs on another whenever the two differ. The client should take baseUrl instead. That alone isn't enough, because applyConfig currently creates the client before it assigns baseUrl. On the first token answer the client would be built with null, and on later answers with the previous endpoint. So baseUrl has to be assigned first, then the client created, then the bucket stored.

There are edge cases to keep in mind. Before the first token answer, ossClient is still null. An upload started then throws inside the try, reports failure through the report helpers on the main thread, and calls registerHandler again. That path must keep working with the new callback types. getBucketName still falls back to "starw" when the bucket is empty. The progress arithmetic in uploadFile, which divides totalSize by 100 before dividing, doesn't change. Neither does the media-list chain that removes the head item and restarts before notifying. FileUtils.delete still runs only when deleteFile is set and the upload succeeds.

Other places need a look too. Every caller that builds an AlipayBindCallback or MediaCallback for this class needs to pass a lambda instead. Whether those interfaces are still used elsewhere or can go also needs checking. The doc comment on uploadImage that talks about a fixed endpoint host will need rereading once the client follows baseUrl. The Logger change to INSTANCE assumes Logger is a Kotlin object rather than a class with a companion, which I should confirm.

A test should drive a real flow, such as new-user registration with its random avatar, through a fake token server. It should check that the upload request reaches the endpoint the token answer named, and that the callback gets the status code together with baseUrl joined to the object key under a yyyy/MM/dd/HH folder. A second check should start an upload before any token has arrived, expect a 0 callback on the main thread, and expect a fresh credentials request to follow.